The info-screen base fragments (processor, device, battery, display) still depend on a set of app-local injection helpers: a custom context wrapper, a custom unwrapper, a factory for the activity context, and a dedicated download provider type. These no longer match what the dependency graph actually provides, so the fragments drift from the standard fragment-injection behaviour and duplicate logic the framework already has. I want these fragments to wrap their context, check re-attachment and receive their dependencies the same way the injection framework does, with the field types matching the bound objects. The user-visible behaviour should stay the same.

Today `ProcessorInfoBaseFragment` keeps its host wrapper in `componentManager8`, typed as the app's own `ComponentContextWrapper`. `ensureComponentManager7` creates it once from `super.getContext()` and sets `fromComponentContext` from `BlockController.isBlocked` at the same time. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. `onAttach` reads the field before `ensureComponentManager7` runs, so a null field means first attach. It then passes `checkState` only if unwrapping the stored wrapper with `ContextUnwrapper.unwrap` yields the same activity. During injection, `downloadProvider` is cast to `DownloadProvider`, and `activityContext` comes from `HiltContextFactory.create(activityComponent.activity)`.

The problem is that these helpers run alongside the injection framework's own fragment machinery. `FragmentComponentManager` already offers `createContextWrapper` and `findActivity`, which do this wrapping and unwrapping in the form the rest of the framework expects. Keeping local copies in every base fragment means each one can drift. The values bound in the singleton component also probably no longer fit the local types. `downloadProviderProvider` appears to supply a `CoroutineDispatcher`, and the activity context is better handed over lazily through `DoubleCheck.lazy`, so the object is resolved once and then reused.

I could fix the local wrapper and unwrapper in place, but that keeps a second implementation to maintain. The framework helpers are the better choice. `createContextWrapper` returns a plain Android `ContextWrapper`, so the field becomes `android.content.ContextWrapper` rather than a custom subtype, and the local variable in `onAttach` follows. The structure stays as it is: the lazy creation in `ensureComponentManager7`, the `fromComponentContext` assignment, the fresh wrapper per inflater clone, the order in `onAttach`, and the exact failure message. Only the helpers it calls change.

On edge cases, the first attach still passes because the field is null when it is read. A re-attach to the same activity passes only if `findActivity` walks the wrapper back to that activity. A re-attach to a different activity must still fail the check. I should confirm how `findActivity` behaves when the wrapped context does not lead to an activity; it probably throws rather than returning null, which would change the failure path. `DoubleCheck.lazy` needs a provider, so `activityComponent.activity` must probably be a provider and not an instance; that needs a look.

The same edits apply to `DeviceInfoBaseFragment`, `BatteryInfoBaseFragment` and `DisplayBaseFragment`, each with its own numbered field and ensure method. The declared types of `downloadProvider` and `activityContext`, likely on `NativeAdFragment` or the concrete fragments, must accept a `CoroutineDispatcher` and a lazy wrapper, or these assignments will not compile. Every reader of those fields needs checking for the new types. Once nothing imports the old `ComponentContextWrapper`, `ContextUnwrapper`, `HiltContextFactory` and `DownloadProvider`, they can probably go, but I should search for other users first.

A test should attach a fragment once and see injection happen exactly once, with `injected8` guarding repeats. Re-attaching to the same activity should succeed. Attaching to a different activity should fail with the retained-fragment message. The context of the inflated view should resolve back to the host activity. `downloadProvider` should be the bound dispatcher, and repeated reads of `activityContext` should return the same instance.